The settings-screen data binding class, and several other bindings and activities, refer to view IDs through a nested resource class `R.ViewIds`. The standard Android generated resource class puts view IDs under `R.id`, so these references point at a class that the build is probably not producing. The code then fails to compile, or it resolves IDs that do not match the inflated layout. Every view-ID lookup in the settings screen binding, and in the code that goes with it, should use the normal view-ID resource namespace, so the project builds and each view binds to its declared slot.

The settings binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps each view ID to a slot index. The comment explains that slots 0 through 2 are already taken by `flRoot`, the CoordinatorLayout and the included toolbar-shadow view, so the IDs run from 3 for `ll_new_msg` up to 25 for `tv_big_title`. Each key is written as `R.ViewIds.<name>`. That is not where Android's generated `R` puts view IDs; they live in `R.id`. As long as these references stay, this file probably does not compile against the generated resources. The same goes for the sibling classes that use the prefix.

The fix is to point each key at `R.id.<name>` and leave the rest alone. The slot indices must stay exactly as they are. The binding base class probably uses them to place each view in the bindings array, so the order from 3 to 25 has to be kept. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it hides the standard namespace, it has to be kept in step with the layouts by hand, and data binding and view binding tooling expect `R.id`. Renaming the qualifier is the honest fix.

The same pattern appears in code that works with this one. The view binding `ActivityMeSetNewBinding` sets `id = R.ViewIds.…` before each `findViewById` so a missing view can be reported by name. `MeSetActivity.initView` looks up every row and switch the same way. `ActivityGameListBindingImpl` and `ChatPictureBurnRowReceivedBindingImpl` also fill their `sViewsWithIds` arrays with it. All of these need the same rename, or the build still breaks. There are probably more references elsewhere, so I should search the whole project for `R.ViewIds` and replace every one. That way no half-converted class is left behind.

Edge cases: `MeSetActivity` also looks up `set_state`, and that ID does not appear in this binding's ID map. After the rename I should check that `set_state` exists as an `R.id` entry in a layout the activity inflates. If it does not, the lookup quietly returns null. The comment in `ActivityMeSetNewBinding` says that with the wrong widget type, the `SwitchView` casts fail with `ClassCastException`. The rename does not change which type each ID refers to, so that behaviour is the same as before. Names like `set_aboutme_lay` and `tv_edit_des_language` are kept character for character, because the XML IDs are what they must match.

For testing, a clean build is the first check: compilation must succeed with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the settings layout through both bindings. It should check that every mapped view is non-null and sits in the expected slot, for example that `tv_big_title` lands in slot 25 and `ll_new_msg` in slot 3. It should also check that `MeSetActivity.initView` runs without a null or cast failure.